The generic failure toast, "Something went wrong. Please try again later.", is typed out by hand in the else branch of SearchFragment's response handling. The same text is duplicated across many activities and fragments. All screens should share one definition so the wording stays consistent and can be changed in a single place.

Right now SearchFragment's response handling falls through to an else branch. That branch passes the literal "Something went wrong. Please try again later." to createShortDurationToast. ChangePasswordActivity, LoginActivity, WatchLaterActivity, ViewAllActivity, HomeFragment, NotificationsFragment and ChooseLanguageActivity repeat the same literal in their own failure branches. Editing the wording would mean finding every copy, and a missed or mistyped one would drift quietly. I'll add an ERROR_RESPONSE value to the existing helper Constants. SearchFragment and the other screens will pass that value to createShortDurationToast, with the needed import in each file.

A string resource fed through getString would fit with R.string.error_no_internet_message, which LoginActivity already uses. But that needs a Context at each call site, and this change aims only at deduplication, not localisation, so a constant is the smaller step. The text must stay exactly the same, so users see no change. The no-connectivity branches keep their own messages. A useful check is that no copy of the literal remains anywhere in the project, including files I haven't opened yet.